Now that the main tabs screen is part of the build, the phone-code login should open it like any other screen, with a compile-time checked reference. Right now it starts it by a hard-coded class-name string. That is brittle: a rename or move only fails at run time.

On a successful "signin" reply, PhoneGetCodeLoginFragment hands the bean to handlerLoginInfo. It then starts the main tabs through Intent.setClassName with the literal "com.tordalia.app.ui.activity.MainTabActivity", adds FLAG_ACTIVITY_CLEAR_TOP and finishes its activity. The comment says this string exists only because the tabs were not yet in the build. That reason no longer holds, so I can import MainTabActivity and use new Intent(getActivity(), MainTabActivity.class). The flag, the handlerLoginInfo call and the finish() stay as they are. Only the way the target is named changes, and the resolved component class name should be the same as before.

The same string lookup is in CommonLoginFragment, and I'll fix it the same way. The tests lean on a Run.MAIN_TABS constant and on name comparisons such as the SplashActivity start and a getSimpleName check. Those should switch to the real classes, and then the constant can go. The NewLoginTest SMS-code case already covers this fragment: it should assert that the next started component is MainTabActivity.class.getName() and that the user id is stored.